The J37 journey test for a teacher creating a class stops too early. It checks that the new class gets a six-character invite code and that the code appears on the creation screen, but it never uses the invitation. A teacher's next step is to invite members: see the code, copy it, and share a link that carries it. If any of these breaks, pupils cannot join, and no test would notice. The test should follow the journey into the invitation and confirm that the code is shown, that copying puts exactly that code on the clipboard, and that sharing sends a link ending in the code.

Today teacherCreatesAClassAndGetsItsInviteCode signs in a teacher and creates a class. It reads invitecode from the server state, asserts its length is 6, and checks that AppRunner.texts of the creation screen contains it. That covers getting the code, not using it. From the creation screen the teacher taps "邀请成员", which opens InviteMemberActivity. That screen offers "复制班级号" and "分享邀请", and the sharing goes through ShareActivity from libshare. None of that path is exercised now.

I want to keep this inside the same J37 test rather than write a separate one. The code only exists after creation, so a new test would have to repeat the sign-in and creation steps. I'll drive the flow with the existing tap helper and runner.waitForScreen, as the other steps in this class do. On the invite screen, I assert its texts contain the same code, so it shows this class's code and not a placeholder or a stale value. After tapping copy, I read the system ClipboardManager from the invite activity and compare its first item's text with the code exactly. Matching the exact code also catches a label or surrounding text being copied along with it. This needs the ClipboardManager and Context imports.

For sharing, checking that ShareActivity merely opens would prove little. The useful thing to pin down is the payload. I'll read the "shareScene" parcelable extra from ShareActivity's intent as a SocialShareScene and assert that its url ends with the code. I'm assuming the invite screen passes the scene under that key and that url is a public field; I should confirm both against libshare before relying on them. I use endsWith instead of an exact URL so the test doesn't hard-code a host or path that could change. I pass the url as the assertion message so a failure shows what was actually sent.

Edge cases: the waits use a 5000 ms timeout, so a slow screen doesn't flake. getPrimaryClip could be null if copying silently fails. That would end the test with an exception instead of a clean assertion, which is acceptable but a little less readable. I'll also extend the J37 Javadoc to say the invitation copies and shares the code. New imports are needed for InviteMemberActivity, ShareActivity and SocialShareScene.